Several Robolectric test classes (ResetPasswordTest, HomeTest, CredLoginTest) each carry an identical private helper that idles the main looper until a backend answer arrives. Copies can drift apart and must be changed in several places. One shared helper should serve all of them, with unchanged behaviour.

Right now ResetPasswordTest, HomeTest and CredLoginTest each define their own private `waitFor`. It loops while `get()` returns null and a 10,000 ms deadline has not passed. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, and at the end it returns `get()!!`. The three copies are the same. StartTest already has a companion object holding shared helpers that other tests use, such as `texts`. I'll move one copy there, unchanged, with a short doc comment saying why it exists: backend answers arrive asynchronously. Keeping it in StartTest's companion fits the existing pattern better than creating a new utility file.

In each test class I then import `StartTest.Companion.waitFor` and delete the private copy. In HomeTest and CredLoginTest the `ShadowLooper` import was probably used only by `waitFor`, so I can replace it. ResetPasswordTest's other imports still need a look. Behaviour must stay identical, including the timeout and the `!!` failure when no value arrives. So the existing tests passing as before is the check.